Tests that use the stub server are flaky: HTTP calls the app started during one test can still be running when that test ends. Their callbacks then arrive during the next test and disturb it. Each test's network activity should finish before the test is torn down.

Today, stop() shuts down im, stops the HttpServer with http.stop(0), and calls shutdownNow on the executor. It does not check whether the app's own OkHttp client still has calls in flight. Those calls probably complete later, and their callbacks get posted to a main looper. By then that looper probably belongs to the next test, because each test's looper is reset after it. So one test's responses can show up in an unrelated test. The fix is to wait in stop() until AppConfig.zww_client's dispatcher reports no running and no queued calls. Only after that do the server pieces shut down, so the pending calls can still get real responses and post their callbacks within the current test.

I'm polling with a short sleep and a 5-second deadline rather than cancelling the calls. Cancelling would still deliver failure callbacks, and those could land late too. The edge cases are a null client, which skips the wait, and an interrupt, which stops the wait early. A test should start a slow request, stop the server, and check that the callback doesn't run during the next test.